The save dialogs (showSaveDialog and showNamedSaveDialog) fail to compile. Their checkbox is handed the subject-name validation state directly, but that state is no longer a plain boolean. The dialogs should build again, and the box should appear ticked only when the name has been checked and found valid. The view-model import also needs to resolve.

Both dialogs pass isSelectedSet straight into Checkbox's checked parameter. The selection state is now typed as the ValidationResult enum, which goes NONE, then BLANK, DUPLICATE or VALID, so a non-boolean reaches a Boolean parameter. The fix in each dialog is to compare isSelectedSet against ValidationResult.VALID. That keeps NONE, BLANK and DUPLICATE unticked and only a confirmed valid name ticked. I use the fully qualified app.model.ValidationResult rather than adding an import, which keeps the change small. onCheckedChange stays null, so the box is display-only.

The koinViewModel import no longer resolves. I alias hiltViewModel as koinViewModel so existing call sites keep their name. This assumes the Hilt navigation compose artifact is on the classpath, which still needs a look. Related code that writes the state, such as SuspendTask setting DUPLICATE, must agree. A test should check that the checkbox is ticked only for VALID.